The helper classes in the util package are named inconsistently. Some end in a singular "Util" (DeviceUtil), others in a plural "Utils" (the toast, screen and log helpers), and the preferences helper's name doesn't match how the rest of the code talks about "prefs". This makes imports hard to guess and autocomplete noisy when moving between fragments and dialogs. I want these helpers to follow one naming convention across the app. Behaviour must not change: toasts, screen sizing, logging and saved preference values should keep working exactly as before.

Right now this fragment, like several others such as HomeSmallVideoFragment, HomeMainFragment and MainAvControlDialogFragment, imports PrefUtil, ToastUtils and ScreenUtils alongside DeviceUtil and ErrorMessages. PrefUtil reads and writes the pay-tips flag (KEY_SHOW_VIDEO_PAY_TIPS, defaulting to true) and sets KEY_VIDEO_PAY_CONFIRMED after a paid video opens. ToastUtils.showShort reports the 30005, 30003 and fallback error codes, and reports NETWORK_ERROR when the fragment is added and resumed. ScreenUtils.getScreenWidth sizes the warning dialog to 0.8 of the screen width. Elsewhere LogUtils.log is used in the same way.

None of this is broken. The problem is only naming: DeviceUtil is singular while its neighbours are plural, and the preferences helper reads oddly next to the "prefs" wording used in conversation. So I am settling on one convention: a singular "Util" suffix for the toast, screen and log helpers, and PrefsUtil for preferences. That gives a single predictable pattern for anyone typing an import.

I could keep the old classes as thin deprecated subclasses or delegates so that call sites migrate slowly. That would leave two names for every helper, which is exactly the inconsistency I want to remove. These are app-internal classes with no outside consumers that I know of, so a straight rename of the classes and every reference in one pass is cleaner. The compiler will flag any reference I miss, so a partial migration buys nothing.

The method names and signatures stay as they are: getBoolean, putBoolean, getString, putString, saveString, showShort, show, getScreenWidth and log. Only the owning class changes, which keeps the call-site edits mechanical. The important edge case is stored data. The preference key constants must keep both their names and their string values. Otherwise users who already dismissed the pay tips would see the header again and the per-customer KEY_PRIVATE_MSG_PAY setting would fall back to "-1". The literal "CITY_LIST_KEY" and "key_user_voice_flag" strings at call sites stay untouched for the same reason. The renamed classes also need to keep the same preference file name, if it lives inside the class.

Besides this file and the other fragments and dialogs that import these helpers, the class files in com.obsaro.jwrablive.util need renaming themselves. Any other references, for example in activities or adapters, still need a look. Scope needs a decision too: ResourceUtils and ConfirmDialogUtils keep their plural names for now. ConfirmDialogUtils sits in the dialog subpackage, and ResourceUtils probably deserves the same treatment later, so I'll note those rather than widen this change. ErrorMessages isn't a Util-style helper and stays as it is.

For verification, the build compiling cleanly is the main check, since any stale import fails outright. Beyond that, a test should confirm that a value written under KEY_SHOW_VIDEO_PAY_TIPS through the renamed helper is read back identically, and ideally that a value stored before the rename is still readable. That shows the keys and backing store are unchanged. A quick manual pass should also cover the pay-tips header dismissal, the 80%-width warning dialog, and the error toasts for the listed codes.